The lectern tests, and other tests in the suite, are full of unexplained literal numbers. These include the GUI width and height used to centre the album screen and to scan rendered pixels, the count of main inventory slots, and the off-hand slot index. A reader cannot tell what 427, 240, 36 or 40 stand for. If the game host's GUI size or inventory layout changes, these tests break silently or test the wrong region. I want the tests to refer to named values from the game code, so the intent is obvious and the tests follow the real dimensions and slot layout.

Today LecternTest works out LEFT and TOP by centring a 290 by 196 album screen in a 427 by 240 GUI, with those two numbers written inline. The pixel comparison after clicking "next page" on the last spread loops y below 240 and x below 427. The test that fills the inventory with paper loops over slots 0 to 35. The off-hand test moves the album into slot 40 and back. Every one of these numbers is a fact about the game, not about the test, and nothing in the test says so.

The fix is to name them where they already have meaning. Minecraft.GUI_WIDTH and Minecraft.GUI_HEIGHT describe the scaled GUI the host renders into. Inventory.INVENTORY_SIZE is the main inventory's slot count. Inventory.SLOT_OFFHAND is the off-hand index. I import net.minecraft.client.Minecraft and net.minecraft.world.entity.player.Inventory. The album's own 290 and 196 stay as literals because they belong to PhotoAlbumScreen's layout, and the click offsets such as LEFT + 249, TOP + 164 are relative to that layout too. I could define local constants in the test instead, but that only moves the magic numbers around. Referring to the game's own values keeps the test in step with it.

One edge case is the pixel scan. It has to cover exactly the rendered image, so bounding it by the same GUI constants used for centring keeps the two consistent. If render() produces an image of a different size, the scan would still need a look. I assume render() produces the GUI-sized image, as the old literals implied. For the full-inventory test, INVENTORY_SIZE must mean only the main slots, excluding armour and off-hand. Otherwise the loop would overwrite the off-hand, which changes what "full" means for the clasp-drop case. I expect it to equal the old 36, and I should check its definition.

The same cleanup applies elsewhere. CameraTest's photo scan and its full-inventory loop use 36 and should use Inventory.INVENTORY_SIZE. AlbumTest sends UpdateAlbumPayload with raw section and action numbers, so those should use the payload's named section and action constants where they exist. TripodTest's terse field name h becomes host to match the other tests. DepthOfFieldEffectTest finds its mixin handler by the exact name "photoalbum", and that lookup should match a "photoalbum$" prefix instead. That last one is a behavioural adjustment to how handler names are resolved, not just cosmetic, so I should confirm it against how those handlers are actually named.

None of this should change what the tests assert. The lectern test still checks that the screen stays a PhotoAlbumScreen, that every pixel is unchanged after the no-op click, and that the album and photo stacks are intact. The full-inventory test still checks that the book leaves the lectern and is dropped as an ItemEntity. The off-hand test still checks that using the album from either hand passes on the wrong target.

Verification is simply that the suite passes unchanged. That proves the constants carry the same values as the literals they replace. If any constant differed, the centring offsets would miss the buttons or the fill loop would cover different slots, and the existing assertions would catch it.